SceneCache is harder to read and maintain than it should be. It is full of needless temporaries, redundant casts to Object, Object3D, long and float, a parameter named `misc` that actually holds the entry tag, and a bare 99 passed to the Image2D constructor with a comment explaining that it means RGB. Please tidy the class so the code says what it means, without changing any behaviour: the cache must still load, store and report progress exactly as it does now. Future changes to the loading paths depend on the code being clear.

SceneCache reads tagged entries from either an in-memory byte buffer or a DataInputStream. It dispatches each entry by tag to reader methods that put an Image, Image2D, Appearance or ByteSlice into the `objects` Hashtable under a ResourceKey. Much of the code carries noise that hides this. `setBuffered` copies `this` into a local `target` before assigning `dataBuffer`. The buffer-fill loop keeps a `next` variable only so it can increment `position`. `readImageBuffer` and `appendKeys` put fields into locals that are used once. The Appearance lookup splits one cast chain across `worldObj` and `meshObj`. None of this changes what happens at runtime; it only makes each method longer to read.

The casts are redundant in the same way. Every `objects.put` call except the one in `readImageBuffer` casts its value to Object, though Hashtable's put already takes Object. `assignUserId` is called with the copy cast to Object3D, but the copy is a Group, which is already an Object3D. At the dispatch call sites an `int key` is cast to long even though widening happens on its own. The progress calculation casts the key count and `loadIndex` to float, though dividing by `100f` and multiplying by a float `step` already promote them. I'll drop all of these. In each case the implicit conversion gives the same type and value, so the arithmetic in `getProgress` is unchanged. The `(int)key` narrowing casts into ResourceKey stay, because that direction does need them.

Two spots carry meaning and deserve more than deleting tokens. `dispatchStream` names its first parameter `misc`, but it is the entry tag that the switch branches on, and everywhere else the code calls it `tag`. I'll rename it so the switch reads naturally. In `readImage2DBuffer` the literal 99 goes to the Image2D constructor, with a comment saying it is Image2D.RGB. Using the named constant removes the need for that half of the comment. I'll keep the other half, which says that exceptions are swallowed and nothing is stored, so loadNext retries. That behaviour is subtle and still true.

I'm deliberately not restructuring anything beyond this. The fall-through grouping in `dispatchStream`, the `position += entryLength + 9` bookkeeping, the swallowed exception in `readImage2DBuffer` and the state check in `getProgress` all stay as they are. Folding the stream and buffer dispatchers together, or changing how errors are handled, would be a behavioural change and belongs in its own piece of work, not a tidy-up. I'll also leave the `(World)` and `(Mesh)` casts in the Appearance lookup, because they are real downcasts; I'm only removing the intermediate locals.

Nothing outside this class should need to change. The only rename is a private method's parameter, and every public signature stays the same. The one thing I want to confirm while editing is that `Image2D.RGB` is accessible where this file is compiled, which it should be since Image2D is already imported and used here. If any of the removed casts were resolving an overload, dropping it could pick a different method, so I'll check that `assignUserId` and `dispatchBuffer`/`dispatchStream` each have a single signature.

For verification, the behaviour worth pinning down is this. Loading a known resource file in both buffered and stream mode should give the same set of keys mapped to objects of the same types. `getProgress` should give identical values across a load, including 0 before loading starts and 100 at the end. A failing Image2D decode should still leave its key absent from `objects`. `appendKeys` should still produce the concatenated array in order. If existing tests already cover loading, running them unchanged should be enough.